Several parameter names in the charger dashboard and config code do not say what they hold. Examples are a bare `list`, `nextApiAuthService` for what is a config service, and `response` for what is a key path. This misleads readers. The names should describe their contents, and behaviour should not change.

In LiveChargerDashboardUsecase, `getDashboard` takes a parameter called `list` of type `List<SystemStatusData>`. It runs on Dispatchers.IO, fetches the dashboard from `liveApiConnectionService`, and passes `listOfKeyPathsDashboard(list)` into `SettingsHelper.convertResultToObjectOfDashboard`. The name `list` says nothing about what the list holds. I want to rename it to `systemStatusData` and update the single use. NextChargerDashboardUsecase overrides the same `getDashboard` method, so I rename its parameter the same way. That keeps both implementations consistent with each other. The interface declaration in ChargerDashboardUsecase probably deserves the same name, and I still need to check it.

This is a pure rename, so logic and signature types stay the same. Kotlin callers that use named arguments would break, so I need to search for any `list =` call sites. Alongside this I rename the misleading `nextApiAuthService` in ConfigModule to `nextApiConfigService`, along with its generated factories. I also rename `response` to `rawKeyPath` in `convertResultToObjectOfSettings`. Existing tests should pass unchanged. There is no new behaviour to pin down, only that the build still compiles.